Every item class in the mod exposes its injected registry holder under the name `block`, even though it holds an `Item`. That misleads anyone reading or writing code against these items, including tests. Item holders should carry a name that says they are items.

Today CoclaniteHoeItem declares its @ObjectHolder for "clocanite_mod:coclanite_hoe" as a static final Item called `block`. Its repair ingredient builds an ItemStack from ColcaniteIngotItem.block, read when the ingredient is requested, so it picks up the injected holder. The pickaxe, axe, shovel, sword, shears, ingot and dimension item use the same pattern. A real block holder such as ColcaniteBlockBlock.block sits next to them, so `block` on an item class makes item and block references hard to tell apart. I am renaming the field to `item` in every item class rather than adding an alias beside it. Keeping both names would leave two holders for one registry entry. The @ObjectHolder string stays the same, so injection and registration do not change.

Since the field is public, every reference has to move at once. In this file that means the hoe's own holder and its reference to ColcaniteIngotItem. The other tools also use the ingot's holder. The test class reads the tool, shears and dimension holders directly. Any remaining uses of `.block` on item classes still need a project-wide search. ColcaniteBlockBlock.block keeps its name. The existing tests should still pass unchanged in meaning once they use the new names: each tool repairs with one ingot and not with shears, and only the pickaxe differs on func_234687_u_.